In LiveGridAdapter's exchangeView, the channels being swapped sit in variables named a and b. These single-letter names don't say which grid position each channel came from, so the swap is hard to check. Rename them to say what they hold, without changing behavior.

Right now exchangeView takes the channel at from and the channel at to out of mChannels as a and b. It puts a back at to if a is non-null, and b back at from if b is non-null. After that it fetches the LiveVideoView at each position. The logic is right, but a and b hide the fact that a came from from and b came from to. A reader has to trace the remove calls to see that the swap isn't crossed. I'll name them channelFrom and channelTo, which match the existing viewFrom and viewTo just below. I'm not reworking the swap itself.

Behavior must stay the same. An empty slot on either side still leaves the other position with no entry, because of the null checks. Swapping a position with itself still removes the channel once and puts it back. The same kind of cleanup is going into FlingDeviceView and FlingDeviceItem, where the loop variable and constructor parameter r become remoteMediaPlayer. In FlingDeviceItem that means assigning through this. A test should check that channels trade places when both positions hold one, and that a single filled slot moves while its old position is left empty.